Nothing in the DevHttp tests checks what happens when a game asks for an https address. The expected behaviour is that the app pauses while the user is asked whether to allow the secure request. If the user refuses, the app resumes and the game's engine receives no event about the question. The refused request must also not go ahead: it has to end in the request-abort error. Without a test, a change to the pausing, the dialog or the abort path could break quietly, and the game could end up frozen or its request could go through anyway.

The existing tests in DevHttpTest start a local server with startServer, call DevHttp.openHttp, and run the main Looper through Robolectric's shadowOf(...).idle(). They read results from EngineEvents.events with a timed poll, and they find dialogs through ShadowDialog.getLatestDialog(). None of them uses an https URL, so the confirmation path has no coverage. I want one test that drives it from the real entry point: take the plain server URL, rewrite the scheme to https, and open "/data" on it.

The hard part is timing across threads. The request runs on its own thread, while the dialog and the resume are posted to loopers. I add a small helper, idleWhile, that sleeps 50 ms and idles the main Looper on each pass while a condition holds. It stops after 200 passes so a broken path fails the test instead of hanging it. A timed queue poll, as the other tests use, doesn't fit here, because what I wait for is a dialog appearing or a state clearing, not an event arriving. With the helper I wait for the dialog and then assert star_on_androidPauseManager.isInitialized(). As I read it, that flag is true while a thread holds the app paused, so it shows the question is asked with the app paused. Next I cast the dialog to AlertDialog, click BUTTON_NEGATIVE, and wait for the flag to clear.

The flag clearing is not enough on its own. The request thread resumes the app through the player's looper while it holds the pause manager's class monitor, so the resume may still be running. To wait for that, I start a probe thread that only synchronizes on star_on_androidPauseManager.class, and idle until the probe finishes. Once it does, the lock has been released. Then I assert that the probe is no longer alive and the flag is still false, and that EngineEvents.events is empty, so the paused engine heard nothing of the question.

The refusal still has to show up as an aborted request. Under Robolectric the https connection itself can't be made: star_on_androidHttp at line 149 runs into android-all's own org.apache.http.conn.ssl.SSLSocketFactory. So I test the refusal at the point where the request would meet it after connecting, which is the request handler's header interceptor. I build a BasicHttpContext, set ExecutionContext.HTTP_TARGET_HOST to an https HttpHost for 127.0.0.1 on port 443, and use assertThrows to expect star_on_androidHttp.RequestAbortException when the interceptor processes a BasicHttpRequest "GET" for "/data". This relies on DevHttp giving the test access to its request handler, and on the handler remembering the refusal. That production side still needs a look to confirm it behaves this way.

The test needs some new imports: AlertDialog, DialogInterface, assertTrue, assertFalse and assertThrows, BooleanSupplier, the Apache http host, message and protocol classes, and star_on_androidPauseManager. The test should pin down four things: the dialog appears while the app is paused, a refusal releases the pause completely, the engine gets no event, and a later https request to that host is aborted.